The `AlarmItem` field `name` does not hold a name. It holds the broadcast (emise) id, which is stored, parsed as a number, and used for notification intents and removal. The misleading name invites misuse. Rename it so its meaning is obvious, and keep the reminder tests in line.

`AlarmItem.name` is filled from the first column of the Alarm row, from the first string in `fromStrings`, and in `DataMan2.scheduleReminder` from `Integer.toString(emise.emiseId)`. Everywhere it is read, it is treated as an id. `removeAlarm` passes it to `removeAlarmById`, the emise lookup calls `Integer.parseInt` on it, and `Alarm.showNotifications` parses it for the "ed" extra and for the pending-intent request code. Calling it `name` hides the fact that it must parse as a number, which the notification loop relies on. I am renaming the field to `emiseId` rather than changing its type to int. Keeping it a String leaves the database column, the `saveTo`/`fromStrings` format and `removeAlarmById(String)` untouched.

This is a pure rename, so every reader and writer has to change with it. That covers `AlarmItem` itself, `DataMan2`, `Alarm` and the test's `alarmItemTimesOrderRoundTripAndDueWindow`. The test keeps checking the same behaviour through the new field: the round trip and the sort order, with "42" sorting first. Other callers still need a look.